The contact database task closes its prepared statement through a project-local close helper. Other database code is moving to the shared Kotlin standard-library behaviour. Statement cleanup here should use the same close-with-cause semantics as that code, so that failures are reported consistently.

Right now `ContactDbTask` wraps statement use in a try/catch. On a Throwable it rethrows inside a try whose finally calls `CloseableUtils.closeFinally(stmt, t)`, so the statement is closed with the failure attached. On the normal path it calls `closeFinally(stmt, null)`. `DbActionFunction` is switching the same pattern over to `kotlin.jdk7.AutoCloseableKt.closeFinally`. Keeping a separate local helper in this one class would leave two implementations of the same contract, and they could drift apart in how they attach suppressed exceptions.

I will import `AutoCloseableKt` and replace both call sites one for one. I keep the existing control flow, including the rethrow-in-finally shape, so behaviour only depends on the library call. The case to watch is a close that throws while a failure is already in flight. The library should add that close error as suppressed on `t` rather than replace it. A test should pin that down, and should also check that a successful run closes the statement exactly once. Whether `CloseableUtils` then has other callers still needs a look.